Signing in through a third-party platform in PlatformActivity leaves the chat connection unopened, so the user gets no chat messages. The home page also keeps showing the previous or guest state instead of the signed-in user. After platform login, chat should connect as that user and the home page should reload for them.

In PlatformActivity, the user-info parsing fills mYaYaApplication.mYaYaUserInfoToResult, ending with setId, and then does nothing more. The chat service never starts for the user, so they are not signed in to the relay. The other login path, getInfo in the service helper, is getting the same fix: once the id is set it starts NioService. I'll follow that here by calling startService with an Intent for NioService inside the try block, right after setId. That way the service only starts once the id is valid, and a JSON failure skips it. Starting the service again should be harmless, but it's worth checking how NioService handles being started more than once.

The method that finishes login currently clears YaYaApplication.vist and returns. Nothing tells the main screen that the user changed. At its end I'll send the "action.updataMain" broadcast so the home page reloads as the signed-in user. I still need to confirm that MainActivity registers a receiver for that exact action string. Tests should check two things: after platform login the chat client is signed in to the relay as the user's id, and the home page reflects that user.